The camera manager class gates several features on the Android API level by comparing Build.VERSION.SDK_INT against bare integers: 9, 14, 16 and 18. A reader has to recall what release each number means, and the same threshold repeated in many places is easy to mistype without anyone noticing. Static analysis also flags magic version numbers. The version checks should state which Android release they mean, in a form the compiler checks. The gating behaviour must stay exactly the same on every device and every API level.

Today the class makes its version decisions with raw numbers. Camera enumeration through Camera.getNumberOfCameras runs only when SDK_INT is at least 9. The EGL video processing path is chosen when SDK_INT is at least 18. The HwOnlyVideo, HwAudioAndVideo and HwVideoSwAudio cases set videoFromMediaRecorder when SDK_INT is below 16. The area, orientation and glare methods (setGlareScene, isGlareScene, updateOrientation, setMeteringAreas, setFocusAreas) return early below 14. Each number is the first API level where the guarded platform feature exists, but the code never says so.

Nothing is broken in behaviour. The problem is readability and maintainability. Bare integers hide which release each branch targets. A typo such as 19 for 18 would compile cleanly and quietly shift a threshold. The fix is to use the framework's named constants in Build.VERSION_CODES: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. These are compile-time constants with those exact values, so every comparison keeps its operator and its result.

I could instead add private constants in the class or a helper such as isAtLeast(level). Either would add indirection and duplicate what the SDK already provides. The framework names are also what lint and other developers expect to see. So I replace the literals in place and keep each comparison operator (>=, <) unchanged.

Some checks are written as android.os.Build.VERSION.SDK_INT, fully qualified. I will reference Build.VERSION_CODES on the right-hand side of those comparisons. That relies on Build being imported, which it probably is, since other checks in the class already use the short Build.VERSION form. I will leave the left-hand qualification as it is to keep the edit minimal. Since the constants are inlined at compile time, there is no runtime dependency on the newer named fields on old devices. I should search the rest of the class for any remaining bare numeric SDK comparisons and convert them too, so the style is consistent.

Nothing should change at runtime, so a test only needs to pin the boundaries. On each side of levels 9, 14, 16 and 18, the decisions should be the same as before: whether cameras are enumerated, whether EGL processing is selected, whether videoFromMediaRecorder is set for the hardware video modes, and whether the area, orientation and glare setters return early. A quick check that the constants equal their old numeric values would also make the equivalence explicit.